Calls to the shared event bus use unclear one-letter methods: a() to get the instance, a(this) to register, c(this) to unregister, d() to post and e() to post sticky. Across the call-session code and elsewhere this makes it hard to tell whether a line posts, registers or unregisters. Every call site should use readable names, with no change to which events are sent or when.

Today IpCallSession gets the bus through EventBus.a(). It posts CallStartedEvent after a session starts, whether outgoing or accepted, and CallEndedEvent in endCall() with d(). It registers itself in onStart() with a(this) and unregisters in onStop() with c(this). The overloaded a is the main trap: a() returns the instance, while a(this) registers. Some files already call EventBus.getDefault() but still chain c() or e(), so getDefault() clearly exists, and I'll use it everywhere for consistency. I'll use the readable names post, register, unregister and postSticky, which are probably the library's own method names. A thin wrapper would add indirection without removing the cryptic calls, so I'm not writing one.

The mapping has to be exact, and so does the ordering. d becomes post and e becomes postSticky, since sticky delivery matters for MenuOptionState and the client state events. c becomes unregister and a(this) becomes register. In this class, register still runs after super.onStart() and unregister runs before started and registered are cleared. The same rename applies in SessionEventListener, IpCallViewController, IpCallVideoController, the share acceptors, RcsApplication, PermissionsActivity and the other callers. The remaining files still need a check for stray a(), c(), d() or e() calls on the bus. A test should confirm that starting and ending a call each deliver exactly one CallStartedEvent and CallEndedEvent, and that after onStop the session no longer gets events.